Keys pressed while the game loop is draining its key queue can be lost. The loop replays the queued keys and then clears the queue and the pending flag, so a key stored during the replay disappears silently. Every key press should reach the game exactly once.

Right now the loop thread, once keyPending is set, calls canvas.keyAction(), walks keyQueue up to keyQueueSize, and afterwards sets keyQueueSize to 0 and keyPending to false. keyPressed runs on the event thread and is not synchronized. If it runs after the loop has read the last index but before the reset, the key it adds is wiped out, so the press is lost. The bound is also read without any memory guarantee across the two threads.

I'll make keyPressed synchronized on the canvas. In the loop, I'll do the bounds check, the reset of both fields, and the read of keyQueue[i] inside a synchronized(canvas) block. keyAction stays outside the lock, so a slow handler doesn't block input. The bound is now rechecked every time through, so a key added mid-drain is still handled in the same pass. Locking the whole drain would also work, but it would hold the event thread for the length of every keyAction. The keyCode written before the first keyAction call still needs a look. A test should press keys from another thread during the drain and check that none are dropped.